The achievements route points at an old screen entry point. That screen is being moved into a regular Compose source file in the same package, and the old entry point is going away. The route must keep opening the same achievements screen, with the same back action, once the move is done.

In the achievements case of `RouteContent`, the code builds a `RouteCallback(controller, 7)` and remembers it in the composer. It wraps that callback with `Closeables.rememberBrush` and passes the result, with the composer and a changed-flags value of 0, to the static `AchievementsScreen.achievementsScreen`. The screen now becomes a Kotlin top-level `@Composable` in `app.ui.common`. Java sees such a function as a static on the file's facade class. So the caller has to import `AchievementsScreenKt` and call `AchievementsScreenKt.AchievementsScreen`, keeping the same three arguments.

I could keep a small Java shim named `AchievementsScreen` that forwards to the new function. I would rather not keep two entry points, so I'll repoint the call. I still need to check three things: that the new composable takes the back callback as its only parameter, that no other caller uses the old class, and that the old definition is deleted. A test should open the achievements route, confirm the screen renders, and confirm the back action reaches callback 7 on the controller.